The generated serializers, AppMe's among them, do not line up with the Decoder and Encoder contract. They treat the result of beginStructure as our own decoder and encoder types instead of what the format actually returns. Serialization should build and round-trip correctly for every model class.

Right now `deserialize` stores `decoder.beginStructure(descriptor)` in a `StructuredDecoder` from `app.serial`. The `Decoder` interface probably hands back a kotlinx `CompositeDecoder`, so that declaration does not match. `serialize` has the same problem: it assigns `encoder.beginStructure(descriptor)` straight to a `CompositeEncoder` local, even though the element calls and `endStructure` are made against that type. A cast to `StructuredDecoder` would compile, but it would fail as soon as a format returned a different implementation. So on the read side I declare the local as kotlinx `CompositeDecoder`. On the write side I construct our `CompositeEncoder` around the returned structure encoder. I still need to confirm that this wrapper has a constructor taking that encoder and that it forwards `endStructure` and `shouldEncodeDefaults`.

The same edit applies to every generated serializer: AnswerUpload, SyncState, Answer, and the ManifestImage, ManifestTemplate and LangAnswers classes, which wrap in `SectionListHeader`. Tests should round-trip AppMe and its siblings. They should also cover keys that are omitted because they equal their defaults and come back through the mask constructor. Finally, they should check that an unexpected index still raises `UnknownFieldException`.